The progress-steps view on the store zero-commission history detail screen is set up through single-letter methods (a, b, c, d, then a again with an int). Nobody can tell from this screen which value is the labels, which colour goes where, or what the final number means. The steps view now offers descriptive setters, and this screen needs to use them so it still builds. The success, failure and in-progress displays must look exactly as they do today.

The activity picks one of three branches from progressState. Two of them are "-1" (failed) and "0" (in progress). Each branch builds stepTexts and then chains the same calls on stepsView: a(stepTexts), b with the state colour (greenstatue, Color.RED or lightyellow), c with login_register_background_grey, d(Color.BLACK), and finally a with an int position. Overloading a for both the label array and the position makes the chain especially hard to read. I map each call one-to-one onto the step view's descriptive setters: setLabels, setBarColor, setProgressColor, setLabelColor and setCompletedPosition.

I keep every argument in its current slot. The state colour still goes where b took it, now setBarColor. The grey still goes where c took it, now setProgressColor. The names might tempt someone to swap the two colours, but that would change how the steps render, and this change should be a pure rename. The in-progress branch keeps passing index - 1. By the existing comment, that value can be -1 when "02" is first at position 0 or absent, so setCompletedPosition has to accept -1 just as a(int) did. That is worth confirming in the step view.

The step view class itself probably gets these names in the same change, and any other screens that call the old letters need updating too, which still needs a look across the project. A test or manual check should cover each of the three states. It should confirm that labels, the two colours, black label text and the completed position match the current output, including the -1 position case.